DownloadProxy has to keep compiling now that the shared callback-wrapper base class has changed its generics and its conversion hook. Callers also want a plain `download(url, targetFile, callback)` entry point that matches the shorter naming used elsewhere. Existing `startDownload` callers must keep working unchanged.

Today the private `CallbackWarp` in DownloadProxy extends `BaseCallbackWarp<DownloadResult>` and overrides `toApiResult`, which wraps each `DownloadResult` in a `JsonResult`. The base class now takes two type parameters and expects `parseResult` instead, probably a raw type and a result type, so the current subclass no longer compiles. Both parameters are `DownloadResult` here, because the download already produces the final value and needs no parsing. The override keeps its body and is only renamed to `parseResult`. Other subclasses of `BaseCallbackWarp` will need the same change, and I should check them.

Separately, I am adding `download` as a thin alias that forwards to `startDownload`. This matches aliases like `getRecordDetail` that are going in elsewhere. I am not renaming `startDownload` itself, because existing callers use it. A test should pin two things. First, `download` returns the same `CancelableResponse` behaviour as `startDownload`. Second, the callback still receives a `JsonResult` that wraps the same `DownloadResult`, including its file and headers.